The call balance screen still builds its insufficient-balance exposure event with the old statistic event class. Analytics reporting is being moved onto a shared event tracker elsewhere in the app. This screen should report the same event through that tracker, so its data stays consistent with the rest.

When the low-balance popup is shown, CallBalanceFragment logs a debug line tagged "StatisticUtil". It then creates a StatisticEvent named "video_insufficient_balance_popup_expose" and puts three values on it: balance, video_call_id and session_id. Other files in this cleanup are swapping helpers for shared ones, such as moving font-size helpers onto CommonHelper and using kotlinx's delay. The analytics counterpart appears to be app.misc2.EventTracker. I swap the import and the constructor call and leave everything else alone. That way the event name, the three put calls and the log line all stay the same, and downstream reporting should see no difference.

I am relying on EventTracker taking the event name in its constructor and exposing put with the same overloads, which it probably does. I still need to check that, along with whatever dispatch call follows the puts. A test should confirm that the popup fires one event with that exact name and those three keys.